The test emulator's helper that picks a command by its label walks the current screen's command list by itself, separately from how command labels are listed elsewhere in the same class. I want one lookup path, so choosing a command and listing commands always agree, with the same error for an unknown label.

Right now `comando` fetches `getCommandsUI()` from the current UI and loops over it. It casts each element to `CommandUI`, compares `getCommand().getLabel()` with the requested label, and calls `commandAction` on the first match. If nothing matches, it throws an `AssertionError` naming the label and `actual()`. That duplicates label handling that `comandos()` probably already does. If the two ever drift, for example in label source or ordering, a test could see a label in `comandos()` that `comando` cannot press, or the reverse.

I'll make `comando` look up the label's position with `comandos().indexOf(etiqueta)`. I keep the same assertion for a negative index, then take the `CommandUI` at that index from `getCommandsUI()` and fire its command. This relies on `comandos()` returning labels in exactly the order of `getCommandsUI()`. I still need to confirm that in its body. With duplicate labels, the first one still wins, as before. The `Command` import goes away because the type is no longer named. A test should press a command that is not the first in the list and check the right one fires. It should also check that an unknown label still raises the assertion.